In the player action dispatcher, the settings update cases 11, 12 and 13 cast their argument to the wrong type before storing it as the watching view model's current settings. What is delivered there is a frame surface value, so the cast fails at runtime. Those actions should store the value they actually receive.

Right now PlayerActionFunction's invoke switch handles cases 11, 12 and 13 the same way. Each casts arg to SettingsUpdate, assigns it to settings.current on the WatchingViewModel receiver, and returns UnitValue.INSTANCE. The value that reaches these cases is a FrameSurface, and settings.current should hold a FrameSurface, so the SettingsUpdate cast throws a ClassCastException before the assignment runs. Widening the cast or checking with instanceof would only hide the mismatch, so I'll cast straight to FrameSurface.

The three cases are identical, so all three need the fix. I'll keep the local names settingsUpdate, settingsUpdate2 and settingsUpdate3 even though they no longer fit the type. That keeps the fix to a type change only. Other case numbers that still use SettingsUpdate probably deserve a look. A test should invoke cases 11, 12 and 13 with a FrameSurface and check that settings.current holds that same instance and that UnitValue.INSTANCE comes back.